The quiz test plays fifteen rounds but never checks whether the MediaPlayer instances from earlier rounds get released once they are replaced. Leaked players waste native audio resources across a long session. The test should catch such a leak, so that at most one player per answer slot stays alive.

Right now playFifteenRounds builds the quiz activity and plays fifteen rounds. Each round it clicks the right answer, checks the toast against PRAISE, checks that no alert dialog has appeared, and idles 1200 ms. At the end it verifies the "Congratulations " dialog. A `players` list collects the media players that are created, probably through a shadow or creation hook set up elsewhere in the test class. Nothing looks at their lifecycle, so a quiz that drops old players each round without calling release would still pass.

I'll record players.size() before the rounds start. That way only players made during this run count, and earlier tests sharing the list don't skew the result. After the loop, I'll count the players from that index on whose shadow state is not ShadowMediaPlayer.State.END, and assert the count is at most 3, one per answer slot. I use a bound rather than an exact number because the live set at the end depends on how many slots are still active. The check runs before the final dialog is dismissed, since dismissing it may itself release players.